This item listener for the recommended case-share list still calls the old Java-style accessors on the classes around it: static getters for the topic and circle intent keys, the menu configuration lookup, the fragment's presenter and helper, and the share dialog's listener setter. Those collaborating classes now expose plain Kotlin properties, so the listener no longer lines up with them. It needs to use the current API and behave exactly as before. Long press, comment menu, like, share and menu taps must all still open the same screens, with the same extras and arguments.

The listener reaches into several other classes through getter-style calls. It uses TopicHomeActivity.getTopicIdKey() and getTopicNameKey() to build the topic-home intent, MenuConfig.getMenuItem(1) and getMenuItem(3) to fetch the two comment-menu entries, and fragment.getPresenterOf() to send likeNote. It calls dialog.setItemClickListener(fragment.getHelper()) to wire the share dialog, and CircleDetailsActivity.getCommunityIdKey() to open the circle page. Those classes now expose these as Kotlin properties, plus an Int extension for menu lookup, so the old call forms are out of step. The sibling listeners for search case-share and post search are being moved over the same way.

I want a mechanical swap with no behaviour change. The key properties replace the static getters, 1.menuItem and 3.menuItem replace the MenuConfig calls, and fragment.mPresenter replaces getPresenterOf(). On the share dialog I assign dialog.itemClickListener = fragment.helper instead of calling the setter. I could wrap the new accessors behind small helper functions here, but that keeps an extra layer that the other listeners are dropping. Plain property access is clearer.

Two points need checking against the project. Other listeners use the plural menuItems extension, while this one used the singular getMenuItem. I keep the singular form as menuItem and need to confirm that extension exists and returns the same [title, id] pair. The search listeners also pass circleIdKey to CircleDetailsActivity, while this file used getCommunityIdKey(). I keep communityIdKey so the extra key does not change, but I should verify that both keys are still defined and which one the activity actually reads.

Semantics otherwise stay put. The presenter call stays null-safe through ?., so a missing presenter still means no like is sent. appUserid and id still go through toString(), so null values still arrive as the text "null". communityId!! still throws for an item with no community, and the long press still passes both topicId and topicName. A test should pin down three things. First, the intent extras use the same key strings as before. Second, likeNote receives the same three arguments. Third, the share dialog's listener is the fragment's helper.